The deep-link button on the code-based-login authentication screen is dimmed and restored with bare alpha numbers written inline. Other screens do the same with their own magic values. These should be named, shared values, so the enabled and disabled look is easy to read and stays consistent across the app.

In CBLAuthenticationFragment the phone deep-link button starts disabled at alpha 0.3f. When updateOOBE receives a code and builds deeplinkUrl, it is enabled and set to 1f. Nothing explains these literals, and the same kind of inline number appears elsewhere: container alpha in MainActivity, frame bounds and animation speeds in the idle and education fragments, margins and transition values. This is a readability and consistency cleanup. No behaviour is meant to change.

I'll refer to DISABLED_BUTTON_OPACITY and ENABLED_BUTTON_OPACITY in the shared Constants class instead of adding private fields to the fragment. Any other button that needs the same dim state can then reuse them. The other screens get their own named constants at the same time. Those constants have to be declared with exactly the old values, 0.3f and 1f here, so the result looks the same. The checks needed include that the button still starts dimmed and disabled, and turns fully opaque and enabled once a code arrives, and that the other screens keep their old alpha, frames, speeds, margins and transitions.